The face detection screen has two problems. First, decoding the picked image opens two input streams from the content resolver, one to read the bounds and one for the real decode, and closes neither, so each decode leaks file handles. Second, on rotation or process recreation the result bitmap is stored whole in the instance-state bundle. A full-size bitmap can push the bundle past its size limit and crash the save. The fix should release every stream and keep the annotated result across recreation without putting the pixel data in the bundle.

Right now `decodeSampledBitmap` calls `openInputStream(imageUri)` twice. The first call feeds an `inJustDecodeBounds` pass. The second feeds the sampled decode that it returns. Both streams are handed straight to `BitmapFactory.decodeStream` and never closed. `onSaveInstanceState` puts `resultBitmap` into the bundle with `putParcelable` whenever `imageUri` is non-null, and the restore path reads it back with `getParcelable`. Parceling a bitmap copies its pixels into the saved-state transaction. For a camera image that is easily large enough to hit the transaction limit.

For the leak, I'll keep the same two-pass structure and give each stream a local variable with try/finally around the decode. Try-with-resources would be tidier, but I'm not sure of the project's minSdk, and explicit finally blocks work at any API level. A small `closeQuietly(Closeable)` helper handles null and logs `IOException` under the existing "FACE API" tag. That way a close failure never hides the decoded bitmap and never turns into a thrown exception. `openInputStream` can still throw `FileNotFoundException` before the try block, and the method already declares that exception, so that behaviour stays the same.

For the state problem, I'll write the bitmap as a PNG to a fixed file in `getCacheDir()` and save only its path under the existing "bitmap" key, now as a string. On restore I read the string, and if it is present I call `BitmapFactory.decodeFile`. PNG is lossless, so the annotated result comes back the same. Keeping the key name lets the existing comment about the bundle lacking "bitmap" before a capture stay true. The one difference is that the value changes from a parcelable to a string. A single overwritten file avoids piling up cache entries. The file write also gets a finally block that uses `closeQuietly`. On `IOException` I log and skip the path, so restore just leaves `resultBitmap` null, as if nothing had been saved.

Some edge cases. If `resultBitmap` is null while `imageUri` is set, I write no file and save no path. The cache directory can be cleared between save and restore, and then `decodeFile` returns null. That gives the same null result as before, which `setImageBitmap` already accepts. The "uri" and "result" keys are untouched. Encoding a PNG on the main thread during save costs some time, but it is bounded by the already-downsampled bitmap. I should still check whether anything else reads "bitmap" as a parcelable.

A test should rotate the screen after a detection and check that the annotated image and the result text come back. It should check that a rotation before any capture still restores with no bitmap. It should also check that repeated image picks do not build up open file descriptors.